The back button on the detail list screen (the genres-with-counts or recent-songs list) does nothing when tapped. The user has no way to leave the screen from the on-screen control. It should navigate back like the back buttons on other screens.

In onViewCreated, DetailListFragment finds the title and the list. It checks FeedbackSettings.isDisplayModeRequested(), clears that flag, and fills the list with either genres or recent songs. It never looks up R.id.back_button, so the button in the layout has no listener, and tapping it does nothing. Other screens are getting their buttons wired the same way right now: genre details, albums, artists, home and search. Some of them use ClickListener and some use ClickHandler, each with a numeric code and the fragment.

I'll attach a ClickHandler with code 9 and `this` to the back button, next to the other view lookups. Then it is hooked up whichever branch runs. I still need to check that ClickHandler maps code 9 to back navigation for this fragment. FoldersFragment uses 7 and GenresFragment passes 9 to ClickListener, so the codes probably depend on the handler class. A test should tap the back button on both list variants and check that the screen is popped.